The drag handling on the home drag/search page identifies what is being dragged by comparing view tags against raw string literals such as "allapps" and "dragapp". Other fragments that set these tags, such as the circle on the home screen and the dock, have to spell them exactly the same way. A typo or a changed spelling in any one place would silently stop the page-change edge from reacting to drags. I want every fragment to refer to one shared definition of each drag tag, so that the drag source and the drop handler cannot drift apart.

In the drag listener of HomeFragmentDragSearch, ACTION_DRAG_ENTERED checks whether the view under the finger is the PAGE_CHANGE strip. It then compares draggedView.getTag() with the literal "allapps", and in a second check with "dragapp", DockFragment.DRAGGINGAPPDOCKTAG or "allapps". When the delayed page change runs, it reads the package name from HomeCircle.homeappslist if the tag is "dragapp", and otherwise checks for the dock tag. It then retags the dragged view with the literal "allapps" so the all-apps side takes over. ACTION_DRAG_EXITED and the drag-ended path clear changePage when the tag is "allapps".

All of these are reference comparisons with ==. They work only because identical literals are interned and therefore the same object. The tag values are still duplicated as strings across several fragments, and nothing ties the string that HomeCircle sets to the one compared here. The dock tag already follows a better pattern: DockFragment exposes DRAGGINGAPPDOCKTAG, and this file compares against that. I'll do the same for the home-circle tags. HomeCircle owns the ring apps and homeappslist, so it should publish the tag for apps dragged from the ring, the tag for the all-apps handoff, and also the folder-app tag that FolderFragment sets. This file then compares against those fields wherever the literals appear, including the retag before handing the app to AllAppsFragment.

I could switch to equals() or an enum. equals() would need null guards, because getTag() can return null for views that never got a tag. An enum would change what setTag stores, and every reader in other fragments would have to change with it. Shared static constants keep the existing == semantics and null behaviour, and they match the dock precedent, so the change stays small.

The order inside the delayed runnable matters and must not change. The package name has to be looked up while the tag still says the drag came from the ring or the dock, before the view is retagged for the all-apps handoff. HomeCircle's long-press code and anywhere else that sets these tags still needs a look, so that all of them use the same constants rather than literals. Otherwise a tag set from a literal and compared against a constant only works by interning, which is exactly the coupling I want to remove.

A test, or at least a manual check, should confirm several cases. Dragging a ring app onto the page-change edge still switches page and resolves the right package from homeappslist. Dragging from the dock uses the dock list. A drag that is already tagged for all apps sets changePage on enter and clears it on exit and on drag end. A view with a null tag should fall through every branch without crashing.